The logger API is inconsistent across call sites. The same severity levels go by different field names, such as debugLogger, warnLogger, warn and init. The value-logging methods also differ: logWithValue, logWithValues and logFormatted. I want one uniform set of level names and value-logging method names used everywhere, so call sites are predictable and easier to read and maintain.

In SetUserPropertyTask, calls go through service.logger().debugLogger and databaseHelper.logger().warnLogger, and the user-property line uses logWithValues. Other classes reach the same logger in other ways. FilterEvaluator uses warn with logValue and logValues. TaskRunnable uses error and info with logWithValue, logFormatted, and an init level for startup messages. The problem is purely naming drift. I am settling on debug, info, warning and error as the level fields, and on logValue and logValues as the methods that take extra values, because some call sites already use those shorter forms. Messages and the surrounding logic stay exactly the same. That includes the 131072-byte check, which still sets success to false.

The AnalyticsLogger and ServiceLogger classes themselves need a look. Fields and methods have to be renamed or merged there, and every caller across the project must move in the same step or the build breaks. The init level folds into info, which probably changes how those startup lines are classified. A compile across all modules is the main check. Beyond that, a test could confirm that messages from each renamed level still reach the expected severity.